The model class FileItem2 has an unclear name. It suggests a second version of FileItem rather than saying what it holds. It should be renamed to something descriptive, and every fragment, adapter, activity and server class that holds lists of these entries should be updated to match, without changing any behaviour.

FileItem2 sits in app.model next to FileItem, and the two names read as if one supersedes the other. In fact they do different jobs. FileItem is used for folders and repositories in MusicFragment, PhotoFragment and VideosFragment. FileItem2 is the per-file entry with path, name, category and a selected flag, and it is what the adapters, AppLoadTask and the selection filters in FileSender and FileServer work on. Renaming it to FileEntry says what it is. I'm renaming rather than merging it into FileItem because the two carry different data and merging would change behaviour.

This is a pure type rename. In AppsFragment that means the import, the apps field of AppLoadTask, and the AppAdapter field and constructor parameter. The same edits are needed in the other fragments, ServerActivity, SelectionActivity.selectedItems, FileSender.filterSelected and FileServer.getSelectedItems. Field names stay the same. Any remaining reference probably fails compilation, so a clean build is the main check. A quick run that lists and selects apps should behave exactly as before.